When the file detail screen's view is set up again, the content event listener is registered a second time while the earlier one stays active. Content events then get handled several times. The screen can also crash with a null error when the file provider value is missing. Each content event should be handled once, and a missing provider should not crash.

In the view setup, I assign `contentSubscription` a fresh subscription to the `ContentEventBus` subject with two `FileDetailConsumer` handlers (types 2 and 3). The comment says the disposables are released in onDestroyView and onDestroy. Even so, if setup runs again before the old disposable is released, the old field value is overwritten and nothing disposes it. Every later content event then reaches both the stale consumer and the new one. I'll dispose any existing `contentSubscription` just before reassigning it. The null-safe call covers the first pass, when the field is still null. This keeps the fix local and needs no change to the lifecycle callbacks.

Separately, the favorite-layout check calls `context!!.equals(..., ignoreCase = true)` twice. The nullable `equals` with `ignoreCase` already handles a null receiver and returns false against the non-null provider constants. So `!!` only adds a crash path. Dropping it means a null value simply does not hide the divider and the favorite action. Tests should check that a content event after view recreation triggers the consumer once, and that a null provider no longer throws.